The generated data-binding classes, such as the one for the conductor module transaction screen, mark their view fields, factory parameters and return types with nullability annotations under unclear names like `nullability.NonNull`, or `h.f0_2` and `h.h0_2` in other bindings. Lint, the IDE and Kotlin callers probably do not recognise these as nullability hints, so the contract is lost: the non-null views and inflate results, and the optional root and component arguments, are not checked. These bindings should carry the standard AndroidX nullability annotations throughout, keeping the same meaning in every place and changing no behaviour.

This binding class exposes eight public final fields: the button, five section bindings of different nested layout types, the content layout and the app bar. It also has a set of static factories. `bindView` casts the result of `bind` for `R.layout.conductor_module_transaction`. Several `inflate` overloads either delegate with `DataBindingUtil.getDefaultComponent()` or call `inflateInternal` directly. Every field, every `View` or `LayoutInflater` parameter and every binding returned by `inflate` is marked `@nullability.NonNull`. The optional `ViewGroup root` and `Object component` parameters are marked `@nullability.Nullable`. The intent is clear, but the package name is unclear, and the tools probably do not treat it as a nullability annotation.

That is the real problem. The marks carry information but give no checking. A Kotlin caller probably sees platform types where a firm non-null type is wanted. Lint probably will not warn when someone passes null for the inflater. I want the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions. That keeps the meaning of every annotation as it is and lets the tools enforce it. I still need to confirm that the module already depends on the AndroidX annotation artifact. If it does not, that dependency has to be added too.

I will use fully qualified names instead of adding an import and short names. The existing code already writes its annotations fully qualified, so this changes only the name and none of the structure or imports. It also avoids a clash with any other `NonNull` that might be imported into generated sources. Dropping the annotations altogether is the other option, but that throws away a correct contract. In particular it loses the fact that `root` and `component` may be null. The `inflate` comments depend on that: a null parent with `attachToRoot` false, and a non-null root used only to supply layout params.

The mapping has to be exact. In this file it is direct: NonNull becomes NonNull and Nullable becomes Nullable. The sibling bindings are harder because they use `h.f0_2` and `h.h0_2`. I read their meaning from position. `h.f0_2` sits on fields, on the view and inflater parameters and on return types, so it means non-null. `h.h0_2` appears only on `root` and `component`, so it means nullable. I have to keep that reading exactly right in `ClassDivisionBinding`, `DfpAdPosterItemBinding` and the rest. Swapping the two would quietly turn a legal null root into a lint error, or hide a real null bug.

The other bindings need the same treatment: `ConductorQrDetailsBinding`, `ClassDivisionBinding`, `DfpAdPosterItemBinding` and any other files that still use either odd scheme. Their method names differ, for example `bindViewWith`, `inflateInGroup` and `inflateView`, but only the annotations change. No method body, cast, layout id or `@Deprecated` marker is touched. After the sweep, a project-wide search should find no `nullability.` or `h.f0_2`/`h.h0_2` annotations left. Any classes that defined the old annotations probably become unused, and I should look at whether to remove them.

The first check is that the project compiles with the new names resolved. A small Kotlin test should then pin down the contract. It should call `ConductorModuleTransactionBinding.inflate(inflater, null, false)` and confirm the call is accepted without a nullability warning. It should also confirm the result and fields such as `appBar` type as non-null. Finally, running lint before and after should show the nullability checks now firing on these bindings.